In SaveGame, the parameters of InitSQL and of the DatabaseOpenHelper constructor are named mContext. That is the m-prefix the class uses for static fields such as mDatabaseOpenHelper and mSQLiteDatabase, so readers mistake the parameters for fields. The parameters should get plain names, and behaviour must not change.

InitSQL takes a Context called mContext and passes it, with DATABASE_NAME and DATABASE_VERSION, to the DatabaseOpenHelper constructor. That constructor also names its parameter mContext and hands it to SQLiteOpenHelper's super constructor. In this class the m prefix marks static fields, such as mDatabaseOpenHelper and mSQLiteDatabase. A parameter with the same prefix looks like it reads or writes a field. It also invites a later mix-up if someone adds a real mContext field, because the parameter would shadow it without any warning.

I'll rename both parameters to context and update their single uses in each body. Adding a field and assigning to it would be the wrong fix; the helper only needs the context during construction. Parameter names aren't part of Java's binary interface, so callers of InitSQL need no edits and behaviour stays identical. No test is needed beyond the existing build and a save/load still working.